Several methods carry stray numeric suffixes: playVideo2 on VideoAds, setFlippedHorizontal2 on AnimatedSprite2 and its subclasses, parse2 on the lottery card data, getScene2 on SceneManager, and freeAll4 on ExplosionPool. These suffixes mean nothing, are confusing to read, and make the comments that mention them harder to follow. The methods should go by their plain names everywhere they are declared, called or mentioned, with no change in behaviour.

This is a pure rename across the project. In this scene, the watch-video handler calls VideoAds.playVideo2("backup_recommend") and closes through back() only when it returns true. The head actor is set up with setFlippedHorizontal2(true), and the lottery code is built and passed to lotteryData.parse2 along with FriendCardData.getVipKey(1) and the variant name. The inline comment also names playVideo2, so it has to follow the rename or it will point at a method that no longer exists. Control flow, the arguments and the retry-on-failure behaviour all stay as they are.

The risky part is setFlippedHorizontal2. AnimatedSprite2 declares it and HelicopterSprite overrides it with @Override and calls super. So the declaration, every override and every super call have to be renamed together, or the annotation stops compiling. I should also check whether a base class such as an entity or sprite class already has a plain setFlippedHorizontal that would clash or get shadowed. I will probably look the same way at parse2 and getScene2 for existing names. I will grep for every remaining suffixed use, including comments. A compile plus a quick check that flipped actors and helicopter hit boxes still mirror correctly is enough.